The extended horizontal menu bar, which colours selected and unselected items differently, holds its menu item views as a concrete ArrayList. It should accept any List so it keeps compiling and behaving the same however the base menu bar's item list is typed.

Right now `updateSelectedUI` in `HorizontalScrollMenuBarEx` calls the superclass, then stores `getMenuItemViewList()` in an `ArrayList<View>` local. It fetches the view at `position`, casts it to `TextView` and sets its text colour, using `mNormalMenuItemColor` when the item is not selected. The method only ever calls `get(position)`, so nothing here needs `ArrayList`. That type just ties the subclass to one implementation. If the library's accessor is typed, or comes to be typed, as a plain `List`, the assignment no longer compiles. I could cast the result back to `ArrayList`, but that only moves the coupling into a runtime cast that can fail. Declaring the local as `List<View>` and importing `java.util.List` instead of `ArrayList` is the honest fix.

Behaviour should not change. Indexing, the `TextView` cast and the colour choice all stay as they are, and an out-of-range `position` fails exactly as before. Other subclasses or callers of `getMenuItemViewList` in the project probably need the same treatment and still need a look. A test should select and deselect items and check that each `TextView`'s colour switches between the selected and normal colours.